The colour and slider listeners name their boolean inconsistently (isFromUser, fromUser, isMoving), and some comments read it as "made by the user". It actually marks the last value of a change, which must always reach the lamp. Names and comments should say so consistently.

In ColorSetFragment the listener takes hsv and a flag called isFromUser. It stores the colour and calls updateColor when the flag is true or when the 80 ms gap.tryTick() allows. The comment above it already says the final change is always sent, so the name contradicts the comment. The sibling fragments call the same parameter isFromUser, fromUser or isMoving. DeviceFourCtrlFragment's comment even describes it as a way to throttle programmatic setPoint calls. That is a different meaning from "final value always sent". I want this listener's parameter renamed to isFinal, with the condition and the stored colour left as they are. I am not changing any behaviour, only making the intent clear.

Other files need the same rename. In WarmCoolCtrlFragment and ThreeRgbFragment, the private updateColor and onValueChange helpers are also called with true for preset taps. So their own parameter is better named force than isFinal, because a preset tap is not the end of a drag. Their comments need the same wording change. ColorPickView and CustomSeekBar still need a look to confirm that they really pass true only on the last event of a gesture. A test should check that intermediate drag events are throttled and that the release event always sends.